When an anchor confirms the exit dialog to end a live broadcast, the anchor screen just publishes its stop and closes, with no end-of-live summary. The anchor should land on the live-push end screen. The anchor test should expect that screen, so it keeps tracking the real flow.

Today the positive button of the exit dialog in TCBaseAnchorActivity dismisses the dialog, calls stopPublish(), and finishes. Nothing opens afterward, so the anchor falls back to whatever was beneath. The activity lives in the live library, which probably can't reference the app module's LivePushEndActivity class directly. So I'll route through ARouterUtils.navigation with the "/app/yyl/LivePushEndActivity" path rather than an explicit Intent. I'll call it after stopPublish() and before finish(), so the new screen starts while this one is still alive to launch it. I still need to confirm that LivePushEndActivity is registered under that route.

In AnchorJobsTest, the exit path now launches another activity. After the positive click and AppRun.idle(), and after asserting the anchor is finishing, the test should consume that launch with AppRun.nextFromApp(LivePushEndActivity.class). Otherwise the unexpected activity would likely be left unconsumed. The test then tears down the anchor and still waits for the room status in the store to become "2". That pins down both that the end screen opens and that the room still closes.